Several SDK classes pass a bare literal as the mode argument when opening shared preferences, and one layout rule passes -1 as a boolean. These magic numbers hide intent. The goal is to replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In AnalyticsSystem, saveStartEvent opens the "com_talrator_analytics" preferences with a literal 0 as the mode. It then increments "start_count" and stores "last_start_time". The same bare 0 also appears in GAReceiver, XplorePlugin and both Settings call sites. MySplashScreen passes -1 to addRule for CENTER_IN_PARENT. Each literal equals a framework constant, Context.MODE_PRIVATE for the preferences and RelativeLayout.TRUE for the rule. So the fix is a readability cleanup and not a bug fix.

I use the framework's own constants rather than defining local ones, so the meaning stays tied to the platform. AnalyticsSystem holds an Activity but does not import Context, so it needs that import. Because the values are identical, stored data and layout should not change. A test could check that start_count still increments across calls on the same preferences file.